Each route parameter binder reads its int, string and boolean values straight from the Bundle, so the same typed reads are repeated in every generated binder. I want these reads to go through the shared binder base class, so their behaviour is defined in one place and stays consistent across all routes.

Right now, `bind()` checks `mBundle.containsKey` for each key and then calls `mBundle.getInt`, `getString` or `getBoolean` with a default of 0, "" or false. The code comments record what callers rely on. A null string under a key becomes "". A non-int value under "height" reads as 0. A missing key leaves the field unchanged. Because every binder talks to the Bundle itself, any later change to how values are read means editing every binder. I will route these primitive reads through typed accessors on `RouteParamBinder` that take the same key and default. I still need to confirm those accessors exist there, or add them.

I am keeping the `containsKey` guards so absent keys still leave fields untouched. I am leaving `getParcelable` calls on `mBundle`, because they take no default. The accessors must keep the current results: "" for null or non-string values, and 0 or false for a mismatched type. The other binders need the same switch too. Tests should cover three cases: a missing key leaves the field's prior value, an explicit null string yields "", and a wrongly typed value yields the default.